The VIP fragments are full of casts that do nothing. In the sub-item click handler, `item` is already a `VipItemBean`, yet it is cast to `VipItemBean` again on every access. In the cache-parsing code, `requestjson` is already a `JsonObject`, yet it is repeatedly cast to `JsonObject`. These casts make the lines long and hard to read, and they trigger lint and IDE warnings. I want them gone in the VIP fragments so the code reads plainly. Runtime behaviour, including how malformed cache JSON is handled, must stay exactly the same.

In VipSubItemFragment, `onClickItem(int position, VipItemBean item)` already receives a typed `VipItemBean`. Even so, it casts `item` to `VipItemBean` before calling `getMediaType()`, `getContentUrl()` and `getContentName()`. The cache loader parses with `new JsonParser().parse(cacheJson).getAsJsonObject()`, so `requestjson` is declared as a `JsonObject`. It is still cast to `JsonObject` for each `get("data")`, `get("timestamp")`, `get("version")` and `get("total")`. VipHomeFragment has the same pattern on its `data` and `timestamp` reads. All of these are identity casts to the static type, so they cannot fail and do nothing at runtime. They are noise and warnings, not bugs.

I'll only drop the redundant casts. The null checks and the fallbacks of 0, "" and 0 stay as written. I'll keep the cast on `dataArray` to `JsonObject`, because `dataArray` is declared as a `JsonElement` and that cast is really needed to reach `categorySubIndexs`. I could also tidy the repeated `get(...)` calls into locals, or add guards for a missing "data" array. That would change behaviour or widen the scope, though, and the comments say those shapes are expected to throw. I won't touch that here. The `getMediaType().equals("web")` call also stays as it is, with its documented expectation that the value is non-null.

Other VIP fragments probably have the same pattern and still need a look. Since the compiled behaviour is the same, a test only has to confirm that nothing shifted. It should check that a "web" item still routes to `handleURIContent` with the content URL and name, and that other items still reach `handleOnVodItemClick`. It should also check that cached JSON missing "timestamp", "version" or "total" still yields 0, "" and 0.